On Android the HUD joystick is hard to keep consistent. Its background is drawn at a fixed spot, and the top edge of its touch zone is a fixed number. Both ignore the margin setting that the rest of the joystick layout uses, so changing that margin makes the picture and the touch area drift apart. The art and the touch zone should always line up. Separately, the texture lookups throughout the HUD are cluttered with explicit casts, and these should read cleanly.

In the HUD's Android branch, `joystickBack` is drawn at a literal 64, 64 with size `buttonSize`. The touch test for the move finger uses `buttonMargin` and `buttonSize` for the left, right and lower bounds, given as `540 - (buttonMargin + buttonSize)`, but the upper bound is a literal 476. That is 540 minus 64, so the literals probably just repeat today's margin by hand. They stay correct only as long as nobody touches `buttonMargin`. I'll draw the background at `buttonMargin, buttonMargin` and bound the touch area above by `540 - buttonMargin`. The zone is then derived entirely from the same two fields as the artwork, mirrored into the flipped y space that `toVirtualY` produces. The comparisons stay strict, so a touch exactly on an edge still doesn't count, which matches the other three bounds.

The texture fields (`joystickBack`, `joystickKnob`, `fireButton`, `switchButton`, `healthIcon`, `ammoIcon`) and the fade sprite are fetched with a `(Texture)` cast on `getAssets().get(...)`. Menu, settings, pickups, weapons and projectiles are losing the same casts, so I'll drop them here too. This relies on the asset accessor inferring its return type from the assignment target, and that still needs a look where `getAssets()` is defined. Plain field assignments are easy. `new Sprite(...)` is the case to check, because Sprite has several constructor overloads. A generically typed argument has to still resolve to the Texture one rather than being ambiguous.

A test should pin the joystick zone to the drawn rectangle. With an arbitrary `buttonMargin` and `buttonSize`, a touch just inside each edge of the background should claim `moveFingerId`. A touch just outside, including just below the top edge in screen terms, should not. Changing the margin should move the art and the zone together.